The space view model still calls helpers like isSpaceSubscriptionApplicable, isWaitingRoomApplicable and deepLinkUri as free functions that take the object as their first argument. Other modules now treat these helpers as calls on the object itself. This file needs to follow the same style so the whole project is consistent and still compiles.

In SpaceViewModel, the space subscription code passes the space into isSpaceSubscriptionApplicable(space). The waiting room code does the same with isWaitingRoomApplicable(space). uriForMessage builds its link with deepLinkUri(message, loginSession!!.environment). The same kind of helpers are being changed across the codebase. Examples are isGuestUser() as a call, space.getTitleString(...), logo.logoUrl(...), context.isWaitingRoomServiceRunning() and fragmentManager.showPinSpaceDialogFragment(...). These now read as receiver-style calls, so I expect the old free-function forms here to stop resolving. I have not checked the declarations yet, so I need to confirm they really are extensions on Space and MessageData.

The fix is a mechanical rewrite of the call sites: space.isSpaceSubscriptionApplicable(), space.isWaitingRoomApplicable() and message.deepLinkUri(environment). Behaviour should not change. The lock check, the null result when a subscription does not apply, and the non-null assertion on loginSession all stay as they are. I should search this file for any other old-form calls before building. For tests, the existing cases should still hold: no subscription when a space does not qualify, and uriForMessage returns the same link as before.